On the music detail screen the lyric often stays stale or fails to load when the song changes, because the "already loaded" check compares the wrong value. Lyrics should reload whenever a different song plays, and only stay put when the same song's lyric is already shown.

Right now `loadLyric` in `MusicDetailActivity` decides whether to skip loading by comparing `lyricFragment.currentLine` with the player's current bean id. `currentLine` is a public field whose name says it tracks a line, not which song the lyric belongs to. So the skip probably depends on a coincidence between two unrelated numbers. I could rename or reuse `currentLine`, but the fragment uses it for its own purposes. Keeping it separate is cleaner, so I'll give `LyricFragment` a dedicated `musicId` field that starts at -1 and have the activity compare against that.

`musicId` gets set to the id `i` only in the branch that actually replaces the lyric list. A call that returns early or gets an empty list leaves it untouched, so the next attempt still loads. `showNoLyric` resets it to -1, so a later song that does have a lyric isn't skipped. That fragment branch is still guarded by `currentLine != i`, which needs a look too. A test should cover three cases: switching songs loads the new lyric, reopening the same song doesn't reload, and a song with lyrics loads after a song without.